Several methods in PhotoGalleryPanel assign a freshly built object to a local variable only to return it on the next line. This happens in the view-holder creation of the folder, gallery-photo and selected-photo adapters, and in the bitmap decoding helper. Static analysis flags these redundant locals, and they add noise to an already long class. The code should return these values directly, with no change in behaviour.

In each of the three adapters (FolderListAdapter, GalleryPhotosAdapter and SelectedPhotosAdapter), the view-holder creation method inflates a view inside a try/catch that prints the stack trace. It then constructs the matching holder (FolderViewHolder, PhotoViewHolder or SelectedViewHolder) into a local named vg and immediately returns vg. The bitmap helper does the same: it sets inSampleSize to 2 raised to sampleSize, decodes into a local bitmap, and returns it. None of these locals is read again, logged, or checked before being returned, so they are pure indirection.

I want to return the constructor call and the BitmapFactory.decodeResource result directly. For decodeBitmapSafely this matters a little more than it looks. The decode still happens inside the try, so an OutOfMemoryError still reaches the catch and retries with sampleSize + 1. A null from decodeResource is still passed back to the caller unchanged. Pulling the return out of the try, or restructuring the retry, would be a behavioural change, and I am not after one. In the adapters, the view that gets passed in is the same variable the try block may have left null if inflation failed, so that edge case is also exactly as before.

No other file needs touching; the method signatures and return types stay the same. A test would only need to confirm unchanged behaviour: each adapter still yields a holder wrapping the inflated view, and the decode helper still retries on OutOfMemoryError and returns its bitmap.